Each part of the code that constructs its own `RealizerConfigs` gets a separate, empty registry. A config registered in one place cannot be found anywhere else. We want one process-wide registry that every caller shares, so registrations are visible everywhere. Route registries should work the same way.

Right now the `RealizerConfigs` constructor is package-private, and callers, including `RealizerConfigsTest`, each build a fresh instance. Registrations therefore live only in that one object. I plan to make the constructor private and hand out a single eagerly created instance from a static accessor. Eager creation in a static final field is simpler than lazy initialisation, and class initialisation already makes it thread-safe. The `names` field is a live, unmodifiable view of the map's keys, so it will reflect registrations from any caller. `RouteRegistry` gets the same treatment.

With a private constructor, the tests can no longer call `new`. Both `RealizerConfigsTest` methods need to switch to the shared instance. The catch is that state now leaks between tests. `unknownNames` registers and then unregisters "round", which leaves the registry clean. I still need to check that `registeredConfigIsFoundAndApplied` makes no assertion that assumes an empty registry. The route test already had to stop asserting emptiness and now only checks that "bad" is absent. The tests should pin down lookup and unregister behaviour on the shared object without depending on the order the tests run in.